The graph-factory setters on Algos are misspelled: setEdgeFactoy, setVertexFactoy and setGraphFactoy. Every caller has to copy the typo, and anyone reading or writing code against the class trips over it. The setters should be called setEdgeFactory, setVertexFactory and setGraphFactory, with all callers updated. Other confusing names, such as a loop variable that actually holds file paths, should be cleaned up as well.

In BenchStandAlone, Algos gets its edge, vertex and graph factories through setEdgeFactoy, setVertexFactoy and setGraphFactoy. The graph factory is chosen by the D flag: graphFactory for undirected input, DgraphFactory otherwise. The same misspelled setters are called from Bench, DumbTest, GraphDraw and the tests. I'm renaming the methods themselves rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the callers are all in this project, so the compiler will flag any I miss. Some callers probably live in files I haven't opened yet, so I still need to search the whole project for the old names.

In the main loop, the variable named folder holds either the single .net path or each .net path found in the directory, and it is passed to Tools.readNet or Tools.readDNet. Calling it path says what it is. The same kind of cleanup applies elsewhere: nodes2 in ExportTLP becomes names, the J6/J7/J8 tags come off the test comments, and the misJ6tmp temp directory becomes misTmp. None of this changes behaviour. The existing tests should still pass: the factory setup in AlgosMisVcTest and FeedbackSeparatorTest, and the single-file and directory runs in BenchStandAloneMisTest. They should only need the new names to compile.